The dependency-injection wiring for shared preferences refers to the reactive preferences library through the one-letter type names `d` and `e` from the package `com.c.a.a`. It is unclear what these types are, so readers cannot tell what the many preference bindings hand out. Some places also mix `com.c.a.a.Preference` with `d`. We want every binding, field and accessor in the application and activity components and the preference module to use the library's readable types, `Preference` and `RxSharedPreferences`. Qualifiers, preference keys and default values must stay exactly as they are, so stored user settings are still read.

Right now this component declares its preference providers as `Provider<d<Boolean>>` and `Provider<d<Integer>>`. Examples are the compatibility mode, forced deletion, has-user-ever-logged-in, whats-new, OTA mode, removing-SVOD and shutdown-SVOD preferences. The shared preferences wrapper is `Provider<e>`. The public accessors such as `provideRxSharedPreferences()`, `provideForcedDeletionPreference()` and `provideOtaEnabledPreference()` return those same bare types. It is unclear what `d` and `e` are meant to be. You can only tell them apart from how `PreferenceModule` uses them: `e.a(prefs)` builds the wrapper, and the overloaded `a(...)` calls produce boolean and integer preferences. That makes the whole preference graph hard to read and easy to get wrong.

The fix is to name the real types: `com.f2prateek.rx.preferences.Preference` and `com.f2prateek.rx.preferences.RxSharedPreferences`. This is a type-level rename and nothing else. The module changes `e.a(prefs)` to `RxSharedPreferences.create(prefs)`. The boolean `a(key, false)` calls become `getBoolean(key, false)`, and the integer `a(key)` calls become `getInteger(key)`. Every key expression stays the same. That includes the `WHATS_NEW + "_4.1.3"` suffix, which the module comment warns about, and the per-login keys built through `getPreferenceKey(loginInteractor, ...)`.

I could add type aliases, or wrap the preferences in our own interface to hide the library. The code already uses these as plain library objects with library-shaped methods, though, and Java has no aliases. A wrapper would add a layer that every consumer then has to learn. Using the library types directly is the smallest change that makes the code readable. It keeps Dagger's binding keys as one type per qualifier, which is all the graph needs.

The real risk is the qualifiers, not the renaming. `@RemovingSvod` and `@ShutdownSvod` both bind a `Preference<Integer>`, and `@ShowForcedDeletion` is what separates the forced-deletion boolean from the others. The activity component comment already notes that mixing up the removing and shutdown preferences compiles without complaint. So I have to keep each annotation on the same method on both the interface and module side. I must not reorder which provider field feeds which accessor. `provideOtaEnabledPreference()` has to keep returning the raw OTA mode preference, not the combined flag. `provideHasUserSeenWhatsNewPreference()` has to stay wired to `provideHasUserSeenWhatsNewProvider`, even though the two names differ.

The rename has to happen everywhere at once, or the graph will not compile. That covers `ApplicationComponent`, `PreferenceModule`, this generated-style component, and the activity component. The activity component re-exposes `provideRxSharedPreferences()` and `provideShowForcedDeletion()`, and it has its own `Provider<Preference<...>>` fields. It also has a stray `com.c.a.a.d` import next to a duplicated `ObjectMapper` import, which should go. Other consumers that call `.get()`, `.set()` or observe these preferences through the old one-letter methods probably need the same method renames. I still need to search the rest of the project for `com.c.a.a` to make sure nothing is left behind.

A test should build the component against a real `SharedPreferences` and check each binding. A fresh store should return `false` for every boolean preference. Writing through one qualified preference should be visible only under its own key. The removing and shutdown SVOD preferences in particular must not alias each other, and the whats-new preference must read the `whatsnew_4.1.3` key. That pins down both halves of the change: the types changed, and the stored data did not move.